The comments in SessionControlsTest point at outside tracking labels, such as "(job 9)", "(job 10)" and "(issue 38)". Someone reading the test cannot look these up and learns nothing from them, and they will go stale as the tracker changes. The comments should describe what the test checks and why, in plain words, with no external references.

SessionControlsTest is a Robolectric test. One case has the attendee in a live session send a reaction, ask to speak, and, once the speaker puts them on stage, toggle the mic through activitySessionJoinSpeakerFab. That case waits for the backend log to show audio 1 and then audio 2 for member 9002, and asserts the fab has a null image tint list. Another case has a second session of the event, "8123", go live, and the room offers a register button for it. The class Javadoc tags these two scenarios "job 9" and "job 10". The comment beside the tint assertion cites "issue 38". The comments already say what matters, for example that the icons draw their own colours so on and off look apart. The labels only tie the test to tracking entries a reader may not be able to reach.

I will strip the parenthetical labels and keep the descriptive wording. The Javadoc also has a line break that exists only because of the "(job 9)" label, so I will join that sentence back onto one line. The assertions and test logic stay as they are, so the test's behaviour does not change and no new test is needed. Other files may carry the same kind of labels and probably need the same cleanup, but that still needs a look.